The private helpers in the album screen, and in its sibling music and program screens, have names that say nothing true about what they do. The one that reads the launch extras is called updateLoadingState, the one that issues the song request is called isNothingToPlay, and the page reset is called updateMiniPlayerInfo. Each should be named for what it actually does, so onCreate and the refresh and load-more paths read correctly and nobody is misled. Behaviour should stay exactly as it is.

In MusicAlbumActivity, onCreate calls updateLoadingState, which reads category, subcategory and albumId from the intent and sets up the screen. It then calls isNothingToPlay, which builds the MusicAlbumResponseListener and MusicAlbumErrorListener and sends the album-songs request. onRefresh sets requestMode to "refresh" and calls updateMiniPlayerInfo, which only sets page to 1, then requests again. onGetMore increments page and requests. The names seem to have been reused across several activities, so the same word can mean something different from one file to another, and reading any one of them is a trap. I'll rename each method to match its body: initFromIntent, requestSongs and resetPage. The Javadoc already says as much, in 读取传入参数并初始化界面, 请求专辑歌曲列表 and 重置页码. I'd rather not inline the one-line reset, because keeping a named method matches the shape used by the sibling activities.

The same names need fixing in MusicSongsterListActivity, MusicRankingDetailActivity and MusicSongsterDetailActivity, in ProgramDetailActivity with its class comments, and in ProgramDetailHandler, which calls into the activity. Those names are private or package-level, so the compiler will catch any caller I miss. I still need to check for any reflective or string-based lookups. This is a pure rename, so there is no new behaviour to test. What a test should still confirm is that refresh resets page to 1 before it requests, that get-more increments page, and that onCreate reads the intent before the first request.